The ticket card view clamps its notch position through a helper, `uj.j`, whose name says nothing about what it does. Readers cannot tell how the notch is kept clear of the rounded corners. The clamp should use a standard, self-explanatory call, and the drawn shape must stay the same.

When building the outline path, the view computes `notchY` by clamping `layoutTop` between `left + cornerRadius + notchRadius` and `bottom - cornerRadius - notchRadius`. The comment explains these are the positions where a notch would just touch a corner arc. The clamp itself goes through `uj.j` from the `unnamed` package, and that name is unclear. Replacing it with `RangesKt.coerceIn` from the Kotlin standard library states the intent directly. It also drops this file's only use of the `uj` import. The lower bound is built from `left` rather than a top edge, which looks odd and is worth a separate look, but I am not touching it here.

The edge case I care about is a view too small for the notch. There the lower bound exceeds the upper bound, and `coerceIn` throws an IllegalArgumentException. I still need to check what `uj.j` does in that case. If it silently picks one bound, I may need a guard so the behaviour doesn't change. I should also check that the Kotlin stdlib is on this module's classpath and whether other files still call `uj.j`. A test should pin a value inside the range, values below and above it, and the degenerate range.